Binding classes look up variable ids through several different holder classes: BindingVariables imported from bindingvars, bindings, binding and variables. Ids may therefore disagree between modules, and setVariable can silently return false. Every binding should resolve ids from one shared generated id class.

Right now PromotionBannerBinding imports BindingVariables from bindingvars. It uses that class to compare ownerView and promotion inside setVariable, and to notify promotion after bindPromotion sets its dirty bit. Other bindings use classes with the same name from different packages. If those holders assign different integers to the same name, a caller passing an id from one holder may reach the wrong branch or fall through to variableSet = false. Nothing would report it.

The fix is to point every binding at com.teldatec.identity.BR, one shared id class. I am not adding a mapping layer between the old holders. That would keep several sources of truth. The logic inside each binding stays as it is. Only the class the ids come from changes. That includes checks against _all, as in onChangeProgressBarBinding and onTextChanged. Once all bindings are switched, the old BindingVariables holders probably have no users left and still need a look. BR also needs to define every name used here: ownerView, promotion, promotionBanner, cardInfo, selected, toolbarVisible, bookmarked, showExpressDelivery, promoBadgesData and _all.

A test should call setVariable with BR.promotion and BR.ownerView and expect true, and call it with an unrelated id and expect false.